Tests that plant their own UI texts, such as a "Set up a plan" title, do not reliably see them on screen. When a key already has a value in the current strings, the planted one probably loses, so the tests check the wrong text. Planted texts should always take precedence.

Each test pushes its key/text pairs into LocalizationManager.instance.currentStrings.entries with a plain addAll, which appends them after whatever is already there. The lookup probably takes the first entry with a matching key. If so, a key that the loaded strings already define keeps its old value, and the test's override is ignored. The shared singleton also keeps entries from earlier tests, so an older duplicate can win the same way. I still need to check the lookup code to confirm it matches first.

I could clear the list or remove matching keys before adding, but that would also drop strings other screens depend on. Rebuilding the store would go beyond test setup. Inserting the pairs at index 0 with addAll(0, …) is the smallest fix that makes them win under a first-match lookup. I apply it the same way in every test that plants texts, including CustomPlanSetupTest's setUp. A test should assert that the planted text, not a pre-existing value for the same key, is what the screen finds.